The field-value formatting helpers in Utilities no longer build against the rest of the project. They call accessors and helpers on the field definition, list item, feedback type and FieldValues that do not match what those classes offer now. They also call commons-lang routines through unclear short names instead of the library's documented StringUtils methods. Sibling utility classes are being moved to the current names in the same pass. Utilities should compile again and keep formatting values exactly as before: numbers, lookups, attachments, user lists, computed fields, booleans and cross-project links, plus the feedback template and string splitting.

Utilities turns raw SharePoint field strings into display text. The number path reads the decimal count from the ListFieldDef and uses it for both the minimum and maximum fraction digits. The lookup and user paths split the raw value on the FieldValues separator and handle the entries as id/text pairs. The attachments path returns an empty string for "0". formatComputed special-cases file size and image size. CrossProjectLink reads a value from the item and falls back to R.string.no when it is empty. The problem is that several of these calls name members that, as far as I can tell, the model classes no longer expose under those names, so the file fails to compile.

The renames I need to make are these. On ListFieldDef, getDecimalCount becomes getDecimals and getSubType becomes getLookupShowField. formatComputed's file-size check uses getInternalName instead of getOwsName, and image size reads getProperties instead of getAttributes. CrossProjectLink uses getWorkspaceName. The feedback template substitutes feedbackType.getTitle(). FieldValues.splitEntries becomes splitSeparated. These are probably the accessors the other classes already use. I still need to confirm that each one returns the same thing as the old call and is not just a similar-looking value. getLookupShowField is the one to check most closely, because it drives both formatByType and the LookupMulti branch. getTitle on the feedback type also needs checking, since it must still produce the same template text.

The commons-lang calls through org.apache.commons.lang3.f.a have unclear names. I'll replace them with StringUtils.join(list, ", ") and StringUtils.isEmpty(CharSequence), which say what they do. I'm not writing local loops, because the library is already on the classpath and the sibling classes are moving to the same StringUtils and StringEscapeUtils calls. The fully qualified name stays because this codebase has its own StringUtils class, and a plain import would clash with it.

One edge case worries me. The file-size check compares getInternalName() to "ows_FileSizeDisplay", while the very next branch compares the same internal name to "ImageSize" with no prefix. If internal names never carry the "ows_" prefix, the file-size branch never matches and those values fall through to the trimmed raw value. The lookup in FieldValues prepends "ows_" to a key, which suggests some names do carry the prefix. I need to check how ListFieldDef fills the internal name before I trust this comparison.

Other edge cases should behave as before as long as the renamed helpers match the old ones. StringUtils.join on an empty list gives "", so a user-multi value with no complete pair still formats as empty. isEmpty treats null and "" alike, so the split helper keeps returning the whole string when the separator is empty. The image-size branch still trims only the width and casts both properties to String. It throws if ows_ImageWidth is missing, and I'm leaving that behaviour alone here.

Tests should fix the outputs rather than the names. A decimal field with a count of 2 should format 3.5 with two fraction digits. A LookupMulti value should format with its sub type. Attachments "0" should give "". A user-multi value with several pairs should join with ", ". A CrossProjectLink with an empty workspace value should give the localized "no". The feedback template should replace [ProductSignature], [FeedbackType] and [NewLine]. The split helper should return the input unchanged when the separator is empty. I'd also add a computed-field case for ows_FileSizeDisplay so the prefix question gets answered by a test.